The address list screen has small readability problems. GetTime assigns the formatted date to a temporary only to return it on the next line, and the click handler that sets a default address stores the address id in a misspelled local variable. The code should be cleaned up so it is easier to read and maintain, with no change in behaviour.

In AddressListActivity, GetTime builds a SimpleDateFormat, formats the current date into a local called date, and returns it. The local adds nothing, so I return the formatted string directly. In the click listener for the default-address button, the id from addressBeans.get(v.getId()).getId() goes into a final local spelled adrressid. That local is used once later, when building the setdefaddress URL. I rename it to addressid at both the declaration and that use. It is a local declared in the listener, so both spots must change together or it won't compile. The URL query key stays as addresid. That is what the server expects, and changing it would change the request, so I only touch the Java identifier.

This is a pure cleanup, in step with the same kind of tidying in AddLianXiRenActivity. Return values and request URLs stay the same. No new test is needed. Checking that the default-address request sends the same addresid parameter as before would confirm nothing changed.